Several screens, including Explore, Nearby, the followers and following list, edit profile and the leaderboard and saved rows, probably crash when opened on Android releases older than API 28. They should open and behave as they do on newer devices, on every release the app supports.

Right now `setupPager` looks up the pager and the tabs with `view.requireViewById`, and the other screens do the same on `View` and `Activity`. Those platform methods were added in API 28, so on older releases the call probably fails with NoSuchMethodError before any page appears. I still need to confirm that the app's minSdk is below 28. I'm switching every call site to `findViewById`, which exists at every API level. I considered `ViewCompat.requireViewById` from androidx, which would keep the explicit "view not found" failure. But plain `findViewById` is the smallest edit, and the casts and declared non-null types nearly everywhere still throw right away if a view is missing.

One gap is that holder fields such as `itemView.findViewById<ImageView>(...)` have no declared type. They become platform types, so a missing id would only surface later, when the field is used. Because the swap is mechanical, I need to catch every `requireViewById` in the project, not only the files I have open. A useful check is to open each of these screens on a pre-28 emulator and confirm that nothing crashes. Explore should still start on the Featured tab and keep all four pages alive.